The generated address picker fragment and its siblings (district, location and linked-item sheets) refer to their base types and lifecycle methods through opaque names such as `org.a.a.b.c_2`, `j()`, `b(Bundle)`, `h()` and several overloads all called `a`. Nobody can tell which override is `onCreate` and which is `onViewCreated`, and the builder's `a()` gives callers no hint that it builds the fragment. These classes should use the standard Fragment lifecycle names and the AndroidAnnotations view and builder API types, with `build()` on the builder. Behaviour must stay exactly the same.

Right now `AddressFragment` extends `DoorPickerFragment` and implements two interfaces called `org.a.a.b.a_2` and `org.a.a.b.b_2`. It keeps a `c_2` instance as `lifecycleHelper`. In `b(Bundle)` it swaps that helper in through a static `c_2.a`, which returns the previous one. It then calls `initArguments`, which reads the bundle from `j()` and registers itself through another static `c_2.a`. After that it calls `super.b` and swaps the previous helper back. `a(LayoutInflater, ViewGroup, Bundle)` takes the superclass view, or inflates `R.layout.fragment_recyclerview` without attaching it. `a(View, Bundle)` notifies the helper, and `a(a_2)` calls `setupRecyclerView()`. `e(int)` looks up views, and `h()` clears `fragmentView`. The builder extends `org.a.a.a.b_2`, and its `a()` puts the field `a` onto the fragment through `g`.

The problem is readability, and it carries real risk. Among the overrides alone there are three methods called `a`, and `c_2` has both a static and an instance `a` as well. Which one runs depends only on parameter types. Anyone editing the ordering in `onCreate`, which really means restoring arguments before the superclass runs, has to work out which `a` is which first. The names do match an existing, well-known API: the notifier's `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, the `HasViews`/`OnViewChangedListener` pair, `FragmentBuilder` with its `args` bundle, and the Fragment methods `getArguments`, `setArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. So I want every reference to use those names directly.

I considered leaving the names alone and adding comments next to each override. Comments can't stop someone from calling the wrong `a`, though, and the `@Override` annotations only get meaningful checking when the names are the real ones. A thin adapter layer would just add a second set of names to learn. Renaming is the smallest change that removes the ambiguity. The one precondition is that `DoorPickerFragment` and the notifier and builder types really expose these names. Otherwise `@Override` and the `super.` calls will not compile, so the superclass chain still needs a look.

The logic itself must not change. `restoreArguments` still runs before `super.onCreate`. The previous notifier is still put back afterwards. `internalFindViewById` still returns null when `fragmentView` is null, and `onDestroyView` still nulls it. The inflate fallback still passes `false` for attaching. The builder keys stay as they are, including the misspelled `"ditrcitId"`, which must keep matching what `restoreArguments` reads. `khorooId` and `bariId` are still stored with `putString`, while the ids go through `putSerializable` as Integers. A couple of comments still say `super.b` and "after h clears it". I will keep their meaning intact, but they now point at names that no longer exist.

The same rename has to go through `DistrictFragment`, `LocationFragment` and `LinkedItemFragment`, which share this structure. It also has to reach any other generated fragments and every caller of a builder's `a()`, which must switch to `build()`. Callers of `builder()` are probably spread across the pickers, so I'll search for them rather than assume.

A test should build an `AddressFragment` through `builder()` with a city id, district id, khoroo id and bair id. It should check the bundle types under each key, then run `onCreate` and confirm the superclass fields are filled in before `super.onCreate` reads them. It should also check that `onViewCreated` ends in `setupRecyclerView`, and that `internalFindViewById` returns null once `onDestroyView` has run.